The task model's accessors have names that do not match what they hold. The record id is called a timestamp, the title is a name, the due date is an interval, the goal it belongs to is an end time, and the done flag is a baseline. Reading or writing code against it, including the goal-count tests, means decoding each name first, and mistakes are easy to make. The accessors should be named for what they mean: id, title, due time, goal, done state. Nothing the app does should change.

Schedule stores its id in a field called timestamp, which the constructor seeds from System.currentTimeMillis. The title lives in name, the goal reference in endTime, and the done state in baseline. The due date is a CalendarDate called interval, and the repeat-until date is rangeEnd. sequence plays the role of type, and isBefore answers whether a task repeats. The tests read like nonsense as a result. In GoalsTest, "setEndTime(goal.getTimestamp())" actually links a task to a goal, and "setBaseline(1)" marks it done. I want each accessor to say what it stores.

I am renaming the fields and accessors on Schedule to id, title, dueTime, goalId, done, repeatUntil, type and isRepeating, and updating every caller. That includes ShowTaskFragment's clipboard and repetition handling and the HomeTasksRulesTest and GoalsTest helpers. Routine is a different class, so calls like goal.getTimestamp() and second.getTimestamp() stay as they are. I rename only the Java-side key constants. Their single-letter JSON values stay identical, so the serialized form does not change. That matters because several keys share a letter, and the last put in toJson wins. The remaining callers still need a careful sweep.

This is meant to be a pure rename, so the tests should keep asserting exactly what they asserted before. In GoalsTest, the task helper still offsets the id by title.hashCode so tasks created in the same millisecond stay distinct. The per-goal counts must still move from "2/1 0/0" through "2/2 0/0", "1/1 1/1", back to "2/1 0/0", then "1/0 0/0" and "0/0 0/0" as tasks are marked done, moved between goals and deleted.